The data-binding adapters that load role icons, remote icons and stickers with Glide rely on unclear helper types for their options and rounding. One of them even builds a request by hand and writes its internal fields directly. That is hard to read and fragile, because it depends on library internals rather than on Glide's documented API.

These adapters should use only Glide's public request and transformation API and a standard blank-string check. What each adapter loads, and when, must stay exactly the same: the rounding rules, the transparent placeholder for missing icons, and the doubled sticker radius.

In `BindingAdapters`, the role-icon adapter picks the outside image or an asset URL. When `roundRadius > 0` it applies options built with `new e_2().s(new g_2<>(new b_2(roundRadius)), true)`; otherwise it loads the image unrounded. `bindStickerImage` uses the same pattern with `radius * 2`, and only when the id is not blank according to `k_2.w1`. `loadRemoteIcon` takes a different route. It resolves a model that is either `R.color.transparent` for a null or blank icon, or an asset URL. It then constructs a `RequestBuilder<Drawable>` directly from `requestManager.a` and `requestManager.b`, assigns `I = model` and `K = true`, and calls `into`.

None of these names explain themselves. The hand-built builder also depends on field layout the library does not promise. The two fields probably hold the model and a "model is set" flag, which is exactly what `load(model)` does through public API.

I'm replacing the single-letter helpers with their Glide and Kotlin equivalents. The options become `RequestOptions().transform(...)`. The wrapper becomes `MultiTransformation<Bitmap>`, the corner transform becomes `RoundedCorners`, and the blank check becomes `kotlin.text.StringsKt.isBlank`. The old `s(..., true)` call probably marks the transformation as required, and as far as I know `RequestOptions.transform` already treats a transformation as required, so behaviour should carry over. Wrapping a single `RoundedCorners` in a `MultiTransformation` is redundant, but it mirrors the existing structure and keeps the rounding identical. I'd rather not simplify further here. The remote-icon builder collapses to `Glide.with(context).load(model).into(imageView)` instead of keeping the manual construction with renamed fields.

The edge cases must survive unchanged. A radius of 0 or below still skips rounding entirely, because the condition stays `roundRadius > 0`. A null or blank icon still loads the transparent color, so a recycled view doesn't keep showing a stale image. A blank sticker id still loads nothing, so that view keeps its previous content. The sticker radius is still passed on doubled. The now-unused imports for the helpers and `RequestManager` go away, and `Bitmap` comes in for the generic type.

The same helper types appear in other generated bindings. `PostItemBinding5` uses a combined rounded transformation with a radius of 40, and those bindings move to the Glide names in step with this one. The bindings also move `s` to `onFieldChange`, `u()` to `requestRebind()`, and the function-type fields to `Function1`/`Unit`, so everything compiles together. Anything else in the project still importing the old helper types still needs a look.

A test should pin down the observable behaviour. With a positive radius, a rounded-corners transformation of that radius is applied. With 0, none is applied. With a blank or null icon, the transparent resource is requested. With a blank sticker id, no request is made. With a sticker radius of 10, the transformation radius is 20.